The container-initialization startup step cannot pass along everything the recorder call may throw: a checked exception from initContainer has no declared path out of deploy_0. Any failure there should reach the application's startup failure handling unchanged, with no extra wrapping, so the real cause is reported.

Today deploy_0 calls arcRecorder.initContainer and stores the result under "proxykey89" with no handling around it. deploy_0 declares no checked exceptions, and StartupTask.deploy probably does not either. So if initContainer, or a later version of it, declares a checked exception, this code either does not compile or would need to wrap the exception. The bootstrap class already catches Throwable around each step's deploy, calls notifyStartupFailed and wraps it once in "Failed to start quarkus". Another wrap here would bury the real cause one level deeper.

I'll put a try/catch on Throwable around the call and rethrow through a small generic helper whose unchecked cast is erased. That throws the original object as it is. Because the helper's return type is RuntimeException, "throw rethrow(...)" also satisfies the compiler's flow analysis. RuntimeExceptions and Errors pass through unchanged. I'm not widening the interface signature, because that would reach every task. notifyBeanContainerListeners gets the same treatment. A test should have initContainer throw a checked exception and assert that the startup failure's cause is that same instance.